Several names in the game code say something other than what they hold. The static handle to the running MIDlet is called Jigsaw, the canvas's player object is called wheel, and the stack that shows the rate prompt is called adManager. Rename them to say what they are, so code and tests read honestly, with no change in behaviour.

ApplicationMidlet keeps a static handle to itself in a field named Jigsaw, which misleads in a dice game. The ScreenStack that shows the rate form and the rating alert is a private field named adManager, though it manages no ads. DiceGameCanvas calls its player object wheel, while the tests already describe it as the hero. Some game state names are also unclear: the state used when a full-screen ad is showing is stateHelp, and the chooser state is stateResult. I am renaming these to instance, screenStack, hero, stateAd and stateChooser. Renaming is better than a comment because every caller reads the new name.

This is a pure rename, so each reference has to change with it. In this test that means gameOver setting hero.sweep, and the two commandAction calls going through ApplicationMidlet.instance. The Phone helpers, MenuTest and ExitTest need the same updates. The existing tests should still pass, which shows behaviour is the same: cancelling leaves the count at 0, and "rate now" opens the comments page and stores 5.